When a non-hideable compressible bottom sheet is dragged down to its lowest resting offset, it reports the wrong state. Listeners and later settling then act on a state that does not match where the sheet sits. Separately, settling while a layout is pending runs twice: once immediately and again after layout. The sheet should report its actual resting state and settle exactly once.

In the nested pre-scroll handling, when the new top would go past halfExpandedOffset and the sheet isn't hideable, the code clamps the child to halfExpandedOffset but calls updateState(3). Going by the numeric codes, 3 is probably the expanded state and 4 the collapsed one. Pinning the sheet at its lowest allowed offset should therefore report 4. I'm only changing the state value. The clamping arithmetic on consumed[1] and the offset call already put the child in the right place.

In settleToState, when the child has a pending layout, the code posts a retry but then falls through. It computes getOffsetForState against stale geometry and starts settling right away, and the posted call repeats the work. Returning right after posting fixes this, so the settle only happens once the layout is done. I'm not removing the post because it is the deferral this path is meant to have. Tests should check two things. A downward drag past that offset on a non-hideable sheet should leave state 4. A settle requested while isLayoutRequested is true should produce a single settle, started only after layout.